Many names in the brain tester app say something other than what the code does. The listener the games report to is called MenuListener, and its round-over and back-arrow callbacks are named setLevel and showNetworkError. The options difficulty item is called NicknameMenuItem, and the confirm popup's text is exposed as getConfirmPopup. These names mislead anyone reading or testing the code. The wanted outcome is that each name describes its real role, with behaviour unchanged.

Today a game calls listener.setLevel(score) when a round ends, even though it is reporting a score. The top bar's back arrow calls showNetworkError, but what it really does is ask whether to quit. The difficulty item that cycles level names is a NicknameMenuItem. ScoreSubmitListener.showFinalScore actually shows the connection-failed message, and it sets the text through BrainTester.getConfirmPopup, which returns a TextArea and not a popup. Fields such as inputListener (which holds a BackgroundLayer), timeUp, scoreMenu and returnToNickEntry are misnamed too. I'm renaming all of these to match their roles: GameListener with showScore and showQuitConfirm, LevelMenuItem, showConnectionFailed, confirmText and getConfirmText, backgroundLayer, scoreText and connectConfirmed. I'm not adding comments beside the old names, because the misleading name would still be what readers see first.

Because this is only a rename, every caller has to follow. That means Game and its setListener and round-end call, the anonymous listener in GameTest, BrainTester's implements clause, and the comments that point at waitForReady, which now need to name showMainMenu. In BrainTesterTest, the connection-failure test and the about test read the text through getConfirmText. The ranking test drives showScore(70), and the options test casts the item to LevelMenuItem. The existing assertions stay as they are, so they pin down that behaviour is unchanged: the connectionFailed text, the about text being non-empty, and the second level name showing after the item fires. Any remaining references elsewhere still need a look before the build is clean.